The coroutine bodies in the networking code (the server selector and the plan, transactions and session loaders) check resumed results and capture failures through the cryptic helpers `S4.l_2.H` and `S4.l_2.m`. They also spell out `CoroutineSingletons` with its full package path. Readers can't tell what these calls do. They should use the standard Kotlin result helpers under their real names, with no change in behaviour.

In `ServerSelector.m`, the body starts by passing the resumed value to `S4.l_2.H`. The plan and transactions loaders carry comments saying this rethrows a failure carried by that value. Inside the host probing loop, a caught Throwable is wrapped with `S4.l_2.m`, and the result is stored as `reachableResult`. The loaders then test this kind of value with `instanceof kotlin.Result.Failure`. So these helpers probably behave like `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Calling those by name makes the Result handling readable. I want to confirm the two pairs are equivalent before swapping them.

I'll import `CoroutineSingletons` and `ResultKt` and drop the fully qualified `COROUTINE_SUSPENDED` spelling. Keeping an alias or a local wrapper would only hide the meaning again. The same substitution goes into `PlanoLoader`, `PlanoLoaderAlt`, `TransacoesLoader` and `SessaoLambda`. Other coroutine classes still need a look for leftover `S4.l_2` calls. A test should pin two behaviours. When probing a host throws or times out, that host counts as unreachable and the loop moves on. When a resumed value carries a failure, it is rethrown before any network work starts.